On the database test screen, the delete button crashes when the typed position is not a number or lies outside the list. A negative number crashes it too. The count button crashes because it reads the cursor without moving to a row first. Bad input and empty results should do nothing harmful, so the screen stays usable for checking the breed records.

In the delete case, `Integer.parseInt` runs on the text field's contents with no guard, so empty or non-numeric text throws `NumberFormatException`. The only check afterwards is `getCount() > 0`, so any position at or past the count, or a negative one, reaches `getItem` and throws. I am catching the parse failure and leaving `c1` at -1. Then I bound it with `c1 >= 0 && c1 < getCount()`, which makes a bad or out-of-range entry a no-op. I prefer this to disabling the button or validating the field, because the screen is a bare test harness. In the count case, `getString` is called on a fresh cursor from `singleRow()` that still sits before the first row. I call `moveToFirst()` first and use an empty string when there is no row.

This depends on the datasource side. `singleRow` should bind "trees" as a parameter rather than compare against the unquoted word. `getAllComments` should read `breed_records` and its color column, so the list matches what `createComment` writes. A test should add "trees" and try "", "one", "1" and "-1", expecting one item still listed. The count toast should read "1_trees", and deleting "0" should empty the list.